Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (SeekBar), (LinearLayout), (ImageView) or (TextView). The platform's findViewById is generic now, so these casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without the casts, and screens, dialogs and list rows should behave exactly as before.

In VideoPlayActivity, songProgressBar is looked up with a SeekBar cast once before getIntentData() and again after initUI() when the layout is replaced. The recording-choice dialog also casts lvVideoRecording, lvAudioRecording and lvCancel to LinearLayout. With the generic form of findViewById on Activity, Dialog and View, the return type is inferred from the assignment target. So the casts add nothing. I'll drop them and change nothing else: same ids, same order, same listeners. The comments about fetching the controller before getIntentData() and resetting the seek bar after a layout change stay true, because the lookup sequence doesn't move.

I'm cleaning up the sibling classes in the same pass: VideoRecordingPracticeActivity, AudioRecordingActivity, JoinCompetitionActivity, UploadSongActivity and the two profile record adapters. That keeps the codebase consistent. I'm not switching these to ButterKnife bindings, even though some of the classes already use it. That would be a larger behavioural change to when views are bound, and the comments say these fields are deliberately looked up again after setContentView. One edge case matters: a wrong id in a layout used to fail with a ClassCastException at the cast. Now it fails as a ClassCastException at the inferred assignment, so the failure behaviour is effectively unchanged. I'll check that compileSdk is new enough for the generic signature. There is no new logic to test. A build plus a smoke run through rotation and the recording dialog should confirm the seek bar listener and click handlers still attach.